Remote tracks that have already been downloaded to the offline cache still stream from their URL when played, which wastes data and fails when there is no network. When a track has a cached file, is not an asset, and offline caching is enabled, it should play from that file. If the cached file is deleted, playback should go back to the URL. The service's streaming status should report correctly which source the current track is using.

Today the prepare path in AudioService handles only two sources. Asset items open an AssetFileDescriptor from the playlist's assetFolder. Everything else goes straight to player.setDataSource(item.uri). isStreaming() returns true for any current item that is not an asset. So a track that AudioCacheService has already written to disk is still fetched over the network, and the UI has no way to tell it is playing locally.

In the non-asset branch I'll look up the cache map via AudioCacheService.findCache("audio_cache.dat"). I'll use the cached path only when the map exists, hasCache(item.uri) is true, the path is non-empty, NetworkChecker.isCacheEnabled() is true, and the file actually exists on disk. Checking the file with File.exists() matters because a user can delete the cached file while the map entry may linger. In that case we must fall back to the URI rather than hand MediaPlayer a missing path. I'll record the decision in a fromCache field and reset it to false before each prepare, so an asset track or a later uncached track never inherits a stale true. isStreaming() then also excludes fromCache. Keeping the lookup inside the service avoids changing playlist items or their URIs.

The test should download the remote row, play it, and assert isPlaying with isStreaming false. It should then delete the cached file through the context menu, play again, and assert that the track plays and isStreaming is true.